The print preview screens, and several other screens in the app, call third-party utilities through short, meaningless names. Toasts go through ToastUtils.s, and the PDF viewer's builder is configured with calls like l, k, f, i and g. No reader can tell what these calls do without digging into the library. We want these call sites to use the libraries' readable, documented method names, with no change in behaviour: the same toast texts, the same PDF display settings, and loading dismissed when the PDF finishes loading.

In the print preview activity, every toast goes through ToastUtils.s. That covers the clipboard "copied" message in both onCancel handlers, the missing storage permission message for request code 1000, and the download failure message. Once the file is downloaded, the PDFView is built from the file with a chain of l(false), k(10), f(R.color.common_theme_background), a lambda passed to i that calls dismissLoading, and then g to start it. The meaning of each call is unclear from the name alone. The comment about the loading indicator staying up "until this block runs" only makes sense once you know that i is the load-complete hook.

I'm mapping each call onto the public API names that match its arguments and its place in the chain. The toast calls become showShort. The builder becomes swipeHorizontal(false), spacing(10), defaultPage(...) and onLoad { dismissLoading() }, and it ends with load(). The related files, such as KousuanPrintPreviewActivity, the copy and download callbacks, CodeActivity and WeChatShareBitmapTarget, get the same treatment, including imports like ClipboardUtils, StringUtils and Glide's SimpleTarget. The whole set should then read consistently.

defaultPage receives a color resource id, which is odd for a page index. I'm keeping the argument exactly as it is, because this is a rename and the rendering should not change. It probably deserves a separate look. The isFinishing/isDestroyed guards and the order of dismissLoading before the failure toast stay as they are. A check should confirm two things: that the project compiles against the real library signatures, and that the loading indicator goes away only once the PDF has loaded. Any remaining call sites elsewhere that use the short names still need a search.